Every time the desktop view connects, it subscribes to the Hazelcast announcement topic, and that subscription is never cancelled. When the view is detached, for example when the user leaves it or the UI is closed, the listener stays registered. It keeps the view alive in memory and keeps receiving announcements for a UI that no longer exists. The subscription should end when the view goes away and start again if the view is attached once more while its connection is still up.

Right now DesktopView, after setting up the connection listener, calls new AnnouncementListener(connection.getHazelcast()) and throws the object away. The constructor registers itself through Hazelcast.getAnnouncementTopic(hazelcast).addMessageListener(this) and ignores the registration id that comes back. Because nothing keeps either the listener or that id, the view can never unsubscribe. The topic holds a reference to the inner class, and through it to the whole view, for as long as the Hazelcast instance lives.

I'll store the listener in a field and have it keep both the ITopic and the registration string, with a remove() that calls topic.removeMessageListener(registration). I keep the topic instead of calling getAnnouncementTopic again at removal time, because that lookup fails once the connection has shut down, and detach can easily run after that. detach() calls remove() and clears the field before super.detach().

attach() re-registers only when connection is non-null, connection.isConnected() is true, and no listener is currently held. That covers a view detached and later reattached. The null check stops it doubling up with the registration made in the connect path, since attach may run after connect has already set the field.

One open question is whether removeMessageListener itself throws on a dead instance. That still needs a look. A test should check that detach removes exactly the registration that was added, and that a detach followed by an attach leaves exactly one active listener.